Reading score data from assets and from HTTP streams has two defects. The asset reader never closes its input stream, which leaks a resource on every read. `slurp` garbles multi-byte characters that fall across a read boundary. Both should read correctly and clean up after themselves.

The asset reader opens an InputStream from readAssetFile inside a plain try block and wraps it in a BufferedReader. It swallows IOExceptions and returns whatever it has read, but nothing closes the stream, so each call leaks a handle. Turning that into try-with-resources closes the stream on both the normal and the exception path, and the swallow-and-return behaviour stays the same. I probably don't need to close the BufferedReader separately, because closing the underlying stream releases the resource.

In `slurp`, every 4096-byte chunk is decoded into a String on its own and appended to a StringBuffer. A multi-byte UTF-8 sequence cut at a chunk boundary therefore becomes replacement characters. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end removes the boundary problem, and it is simpler than wrapping the stream in a reader. Its toString still uses the platform default charset, just as the String constructor did, so the encoding choice is unchanged. A test should feed `slurp` a stream that splits a multi-byte character across reads and check that the text survives intact.